Indexed records stop round-tripping in two cases. A record with 128 or more entries fails to decode. A record that is re-serialized after its entry count changes comes out at the old length. Both should encode and decode correctly at any supported size.

When parsing, IndexedRecord reads the count byte as a signed Java byte. Any count of 0x80 or above turns into a negative size, and allocating entries fails. toBytes writes the length as a single byte, so counts up to 255 can be encoded but not read back. The fix is to mask the byte with 0xff. A wider count field would change the wire format, and masking does not. toBytes also caches buffer and only allocates when it is null. If entries is replaced with an array of a different length, the next encode reuses a buffer of the stale size, which is too short or has trailing junk. I'll reallocate whenever buffer.length differs from 3 + entries.length. I'd rather keep the cache for the common same-size case than drop it.

Tests should check that a record grown from three to four items decodes with the new items. They should also check that shrinking to one item produces a four-byte array, which catches the stale-buffer case. A count above 127 deserves a round-trip as well. Other record types probably read counts the same signed way and still need a look.